The vpn2 value classes compute their hash codes with a mixing helper that comes from the login package. VPN status and CIDR rule hashing should stop depending on login code and use a shared general-purpose long-hashing utility, so the vpn2 module stands on its own.

VpnStatus.hashCode runs a 31-multiplier chain over state, egress, exitHostId, exitHostLabel and activeConnections. It then folds in bytesUp and then bytesDown through HashUtils.mix from app.login, and adds the hash of lastError. CidrRule uses the same helper for its end bound. The need is not a bug in the hashing. The problem is that vpn2 reaches into app.login for a generic helper. I want to point both classes at util.LongHash.combine, which keeps the same (accumulator, 31, long) shape. The call sites stay identical in structure, with only the import, the class name and the method name changing.

I assume combine matches mix's arithmetic. That needs a look. If it differs, hash values change, but equals/hashCode consistency still holds because the same fields are hashed. A test should check that two VpnStatus instances that are equal in every field, including large bytesUp and bytesDown values, hash the same, and that null exitHostId, exitHostLabel and lastError are handled. The same holds for CidrRule ranges near the unsigned 32-bit limit.